When editing an account, changing only the public/private setting is not saved. The editor decides nothing changed because it compares only the name, user name, URL and password. The toggle should be saved. Switching an account to public should also not leave behind a placeholder user name.

The edit path in NavigatorAccountManager sets modify to false when the name, user name, server URL and password all match the stored values. isPublic is not part of that check. So an edit that only flips the public flag skips setAccountDetails and is silently dropped. The account stores its public state in the "server" property, which holds a "fednotes:" marker for public accounts. The simplest test is to check whether account.getProperty("server") contains "fednotes:" and compare that with isPublic. I prefer this over adding a separate stored flag because that would mean changing how accounts are persisted. One thing still needs a look: this assumes the "server" property is never null at this point.

Once setAccountDetails runs for a public account, the stored username can end up as a placeholder "emptyusername". The check ignores case. When that happens, I remove the property so the account carries no fake credential. Tests should cover three cases. First, toggling only isPublic in either direction gets saved. Second, an edit with nothing changed still skips modification. Third, a public account ends up with no "emptyusername" username property.